Several list adapters are hard to read and maintain because of misspelled or meaningless names. Examples are `Addrss`, the `NewAnncounceAdapter` and `MyCordAdapter` classes, a countdown class called `MyCount1`, the `arg2` parameter in `getView`, and a redundant `convertView1` local in the logistics adapter. They also use awkward idioms such as `""+value` and `new Double(pro).intValue()`. These should be tidied to clear, correctly spelled names and plain expressions. The screens must look and behave exactly as before: the same address text, the same progress values and the same row behaviour.

In the logistics adapter, `getView` takes its `ViewGroup` as `arg2`. It ignores `convertView` and inflates `adapter_logistics_set_item` into a second local, `convertView1`, then fills a fresh `ViewHolder` and returns that local. The comment explains the reason: a new row on every call means listeners and checked state never carry over from another position. I keep that behaviour. Switching to recycling would be a behaviour change, not a cleanup. What I drop is the extra local. Assigning the inflated view back to the `convertView` parameter says the same thing with one name fewer, and the method returns that. I reword the comment so it no longer says `convertView` is "ignored" when it is now being assigned. I rename `arg2` to `parent` to match the other adapters.

The address is built in a `StringBuffer` named `Addrss`. Each of sheng, shi, xian, jiedao and shouhuoren is appended as `""+value`, but only after `TextUtils.isEmpty` has ruled out null and empty. At that point the empty-string prefix adds nothing. Appending the value directly gives the same characters, whether append takes it as a String or through its `toString`. So the order, the lack of separators and the skipping of empty parts all stay the same. I rename the buffer to `address` and leave `StringBuffer` as it is. Swapping it for `StringBuilder` would be harmless, but it is outside what I want to touch here.

The same kind of tidying applies to the other adapters. `NewAnncounceAdapter` becomes `NewAnnounceAdapter`, including the qualified interface type in its setter. Its inner countdown timer `MyCount1` becomes `MyCount`, and the `ViewHolder` field type and the construction site have to follow. In `WiningParticularsActivity`, `MyCordAdapter` becomes `MyCodeAdapter`, with the field and `GridView` names renamed to match. The layout id `goods_par_participation_my_cord_gv` is a resource name, so I leave it alone rather than spread the rename into the XML. Every other place that constructs or imports the renamed adapters probably needs updating as well, and I still need to look for those before the build is green.

The progress bars in the home page, tiny record and new announce adapters compute a percentage as a double and call `new Double(pro).intValue()`. That boxes a value only to truncate it again. A plain `(int) pro` narrows the same way: it truncates toward zero, NaN becomes 0, and infinities clamp to the int range. The existing comments describe these cases, including a total of zero. So the comments stay accurate once I drop the words "by intValue", and the displayed numbers are unchanged: 66.67 still shows as 66, and 81.5 as 81.

The edge cases are mostly about making sure nothing shifts. An address with every part empty still yields an empty text. A part that is just whitespace is not empty to `TextUtils.isEmpty`, so it is still appended, as before. The default-flag checks further down still call `equals` on `getIs_default`, and I am not changing them.

A test should bind a logistics row and check several things. The address text should be the concatenation of the non-empty parts in the fixed order, and a part set to null or "" should be skipped. The phone and postcode labels should keep their prefixes. The returned view should carry a `ViewHolder` tag. For the progress adapters, I would pin the sample values from the comments (300/100 giving 66, 200/37 giving 81) and a zero total giving 0. That shows the cast matches the old boxing path.